The search page sends a new query on every keystroke, and whichever response arrives last is what gets displayed. If an earlier, slower reply comes back after a newer one, the list shows results for text the user no longer has typed. Tapping a result can then use a position that no longer fits the current data and crash. Pressing confirm for a type that builds no request body also fails. Only the results for the latest text should appear, invalid taps should do nothing, and failed replies should not leak connections.

Today `getQueryItemData` fires a request for each text change. On a 200 reply, the OkHttp callback parses the JSON and assigns it straight into `queryResultBean` on the worker thread. It then posts message 4 with the raw string. The handler ignores that string and reads the field. So the field holds whatever reply finished last, not the reply to the latest text. It is also written off the main thread while the main thread may be reading it for the adapter or for a click. In `selectItemQuery`, `clkPosition` indexes `queryResultBean` as it stands at press time. A reply that lands in between can shrink the list under that index.

I want to tag each request with a sequence number taken from a counter on the activity, incremented when the request is built. The callback parses into a local bean and sends it, with the sequence in `arg1`, to the handler. The handler assigns the field only if `arg1` still equals the counter. This fixes both the ordering and the threading, because the field is only ever touched on the main thread. I prefer this to cancelling the previous `Call`. Cancelling is racy: a reply already past `onResponse` would still be delivered. It also needs the old call kept around. The counter is read and incremented on the main thread, since `getQueryItemData` runs from the text watcher, so it needs no synchronisation.

`selectItemQuery` needs guards. It should return if `queryResultBean` is null or `clkPosition` is not less than the data size. Only "innercolor", "year" and "colordescribe" build a `FormBody`. For any other type, `body` stays null and `post(null)` would probably throw, so I return before building the request. In both callbacks, the non-200 branch never reads or closes the body. I close it there so the connection goes back to the pool.

The handler case that writes the clicked item's describes into `et_search` only runs when its condition holds. When it does not, `isItemClick` appears to stay true, which probably affects how the next text change is handled. I reset it to false in the else branch. The page's existing behaviour for an empty result stays as it is: the empty view is shown and the list hidden, but the adapter keeps its old rows.

A test should pin down several things. Two queries whose replies arrive in reverse order should show the second query's data. A stale reply must not overwrite `queryResultBean`. A click position at or past the current size should make no request. A selection type outside the three known ones should make no request. A non-200 reply should still post message 2 with the code.